When a server registers with a non-numeric processID, registration fails with a NumberFormatException. But it has already claimed one of the server's limited copy slots, so the slot leaks. Bad registrations should fail without using up a slot, so that valid copies can still connect.

Right now the registration path in ServerChannel2 calls server.addChannel(channel) first. That call enforces the copy limit, and the channel sends "Too many copies of server" when the limit is hit. Only after that does it parse the "processID" text with Integer.parseInt. If the text isn't numeric, parseInt throws out of onMessage, and the slot that addChannel already reserved probably never gets released. LegacyServerChannel has the same ordering with its priority parse, so I'm fixing both the same way.

The fix is to parse first and add second. I'll set processId to 0, parse the text if it is present and non-empty, and only then call addChannel. I considered catching the exception and removing the channel afterward, but reordering is simpler and leaves no window where a slot is held. An empty or missing processID still means 0. The legacy path's finally block still releases the lock. Tests should check that a non-numeric processID throws and leaves the copy count unchanged, and that a valid registration still succeeds. I also still need to look at how addChannel counts, to be sure nothing else depends on it running before the parse.